QuickActions stores its eight callbacks as U6.Function0. The analytics screen code around it, such as AnalyticsContent, works with U6.a_2 for its no-argument callbacks like onBack. Because the types disagree, the screen cannot hand its callbacks to QuickActions without friction. QuickActions should accept and expose the same callback type the rest of the screen uses, and its construction and validation should behave exactly as they do today.

Today QuickActions has eight public final fields typed U6.Function0. Its constructor takes them in a different order from the field listing: onNewPost, onPublishTool, onCreateClub, onEditProfile, onRaiseFunds, onMessages, onPostJob, onCreateAd. Each argument goes through V6.Intrinsics.f with its own name before any field is assigned. AnalyticsContent already takes onBack as U6.a_2 and receives a QuickActions, so the aggregate is the odd one out. I'll switch every field and constructor parameter to U6.a_2 and leave everything else alone.

The comment already warns that a positional caller following the field order would swap callbacks silently. It's tempting to reorder the parameters to match the fields while I'm here, but that would silently rewire every existing call site, so the order stays as it is. The Intrinsics checks and the field assignments also stay, so null arguments are still rejected by name. The class comment says two instances match only when every callback compares equal, and only the types change, so that should still hold.

Every place that builds a QuickActions, and anything that reads its fields and invokes them, still needs a look. Those places must now supply and call U6.a_2, and the invocation method may differ between the two types. A test should build an instance from eight distinct callbacks and check that each field holds the argument with the same name. It should also check that passing null for any one of them fails with that parameter's name.